The chat screen test for pulling to load older messages does not really pull anything. It reaches into private fields of the pull layout by reflection and calls the action listener directly. That skips the gesture handling a user's finger goes through, so a broken drag, nested-scroll or threshold path would still pass. The test should drive the load-older behaviour the way a user does, by dragging the message list down from its top and letting go, and should no longer depend on the library's internal field names.

Right now `pullFromTop` uses reflection on `QMUIPullLayout` to fetch `mActionListener` and `mTopPullAction`, then calls `onActionTriggered` with the top action. That tests only the activity's listener. It breaks if the library renames those private fields, and it never checks that a real drag on `binding.pullLayout` over `rvMessages` reaches the threshold and fires the action. I want the helper to go through real touch input.

So I dispatch MotionEvents straight to `activity.binding.rvMessages`. I call `layout(activity)` first, which is probably an existing helper in this test that sizes and lays out the views, because a drag on an unmeasured list does nothing. Then I send ACTION_DOWN near the top at y 10, ten ACTION_MOVE steps 100 ms apart that each add 100 px, for 1000 px in total, and a final MOVE and UP at the same point and time. That travels well past the pull view's height. The drag is probably handled through nested scrolling, since the list is already at its top.

The final move matters. Without it, the velocity tracker sees a fast downward swipe, and a fling could let the pull layout spring back or take another path instead of triggering. Repeating the last position 500 ms later means the finger has stopped, so the release is a plain drag-and-let-go. The `QMUIPullLayout` import goes away and `MotionEvent` comes in. The existing tests that call `pullFromTop` should still expect older messages to appear after the pull, and now they cover the whole gesture chain.